The AppLovin and Facebook header-bidding helpers each carry their own copy of the bidding-kit request: the same bid and no-bid handling, the same ordering and the same NO_FILL reporting. Two copies can drift apart, so that one adapter hands its bid over in a different order or reports failures differently. Both should share a single request path and behave identically, with each keeping its own log tag.

Today AppLovinBidHelper.doHeaderBidding calls Bidder.requestBid with an anonymous BidListener. In onBid it logs the price, hands a new BidResponse to the callback, and only then tells the HeaderBiddingListener about the price. In onNoBid it reports AdError.NO_FILL() with the bidder's reason appended. FacebookBidHelper.doHeaderBidding does the same thing inline for a line item's placement. That ordering is a guarantee the host relies on: the adapter must already hold the bid when onBidSuccess fires. Having it in two places is the risk. I'll move the listener into a package-level requestBid in FacebookBidHelper. It takes a log tag, the placement id, the format as Enum<?> so that both AppLovinAdFormat and FacebookAdBidFormat fit, the HeaderBiddingListener, and a Consumer<Bid> for the adapter-specific step.

I'm using a Consumer rather than passing BidSuccessCallback straight through. Each helper builds its own BidResponse, and they may not be the same class, so the wrapping has to stay with the caller as a lambda. The tag parameter keeps each adapter's log lines under its own TAG. AppLovinBidHelper must sit in the same package as FacebookBidHelper for package-private access to work; that still needs a check. It also no longer needs the AdError import, and its listener parameter no longer needs to be final. A test should pin that the callback receives the bid before onBidSuccess, and that a no-bid reaches onBidFailed as NO_FILL carrying the reason, for both helpers.